The interest editing test reaches the screen by handing the deep link straight to the navigation controller. That is not how people arrive there. They tap a push notification whose url is that link. So the test never checks that a Firebase message with this url becomes a visible notification, or that tapping it opens the interest editor in the running app. The test should follow that real route from start to finish. It should also wait after each pick until the screen shows the updated selected count, instead of waiting on a condition that never holds.

Right now the test signs in, starts the main activity and calls `navigate` on the host's `navController` with the `wtd://user/interests/edit` Uri. It then waits for "design" and "backend" to appear and clicks each one. After each click it calls `textsWhen` with a condition that is always `false`, so that wait checks nothing; it probably just pumps the looper until it gives up. It then presses `item_update_button` and waits for an `EditCompleteFragment`. The test proves the screen works, but it skips the part users actually go through: the notification.

I want the screen opened the way a person opens it. A message reaches `VisitFirebaseMessagingService`, which posts a notification, and the person taps it. To get there, the test first has to set up what the system provides. The app needs `POST_NOTIFICATIONS` granted. Building the notification waits for a validated network, so the active network needs capabilities with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, set through `ShadowNetworkCapabilities` and the connectivity shadow. Without both, the service probably either skips posting or waits forever. I also give `FirebaseMessaging` a token, since the service probably looks one up when it handles a message.

Next I create the service with `Robolectric.buildService` and call `onMessageReceived` directly. The `RemoteMessage` carries a `push_notification_id` and a JSON `data` string with the alert, the title "Your interests" and the interest editing url. Calling the service directly is simpler than faking delivery through Firebase, and it still runs the app's own parsing and notification code.

Posting may happen off the main thread, so I don't check for the notification right away. I poll the `NotificationManager` shadow until a notification whose `EXTRA_TITLE` is "Your interests" shows up, and reuse `textsWhen` as the wait. Then I send its `contentIntent`.

Sending that intent in Robolectric only records a started activity; it does not reach the main activity that is already running. Starting a second activity would test a different path from the one people hit when the app is already open. So I take `nextStartedActivity` and pass it to the running activity's `onNewIntent`. That method is protected, so I call it through `ReflectionHelpers`. This checks that the intent the notification carries is one the main activity routes to the interest editor.

The waits inside the loop need real conditions. I switch to `forEachIndexed` and wait for "${i + 1}/6 Selected interests" after each click. That way the second click only happens once the first pick is reflected on screen, and the test also checks the counter. The 6 is presumably how many interests the test server offers, which is worth confirming against its fixture. The `android.net.Uri` import is no longer used once the direct navigation is gone. I rewrite the class comment so it says the screen is opened from a notification.

The test should pin down four things. A message whose data url is the interest link produces a notification with the given title. Tapping it and handing the intent to the running activity opens the editor. Each pick updates the selected count. Saving sends the picks to the server and shows the completion fragment.